After leaving the user home screen, bus location updates can still reach the view. Disposing the presenter cancels only the most recently posted update, and the socket keeps delivering "get_bus_location" events. Once the screen is gone, nothing more should arrive.

Right now UserHomePresenter.dispose calls handler.removeCallbacks(pendingBusUpdate). The field only holds the latest posted Runnable. If several updates are queued on the main looper, the earlier ones still run after dispose. If nothing was ever posted, the field is null and nothing is removed. The socket subscription is not touched either, so new events keep arriving and posting work after teardown. I could keep a list of posted Runnables, but the handler is private to this presenter, so removeCallbacksAndMessages(null) clears everything it has queued more simply. I also unsubscribe "get_bus_location" through the socket manager.

The order matters. I clear the handler queue and turn the listener off before super.dispose, so teardown happens last. The driver presenter gets the same treatment. I should still check whether off drops every listener for that event and not just this presenter's, which could affect other subscribers. A test should post several updates, dispose, and assert that none reaches the view. It should also emit an event after dispose and check that it is ignored.